In MainActivity's drawer setup, the local variable holding the drawer header's border view is named `drawable`. It is a plain View, not a drawable, so the name misleads anyone reading the theming code. Rename it to say what it holds. Behaviour must not change.

In the drawer setup I take header view 0 from navigationView and look up appName, header_border and drawer_header from it. The header_border view goes into a local named `drawable`. The only other use is in the black-theme branch, where its background color is set to light_black. The name suggests a Drawable resource, and the branch also works with real drawables such as bg_dark, so it reads as confusing. Naming the local `headerBorder` after its layout ID, the way headerLayout pairs with drawer_header, makes clear what gets tinted.

The variable is a local inside this method, so only the declaration and the one setBackgroundColor call need to change. Nothing outside the method can refer to it. This fits the wider naming cleanup happening alongside it. No test is needed beyond checking that the drawer header border still gets its light_black background in the black theme.